The code that supplies view-model factories to fragments still uses opaque lifecycle types. These include Y.N_2.c_2, Q_2 and i_2, with methods named t() and u(). This makes the lookup hard to read and to check against the public androidx lifecycle contract. The factory provider should be expressed with the standard androidx ViewModel API. Its behaviour should stay as it is: prefer the owner's default factory, and otherwise fall back to the fragment's.

Right now FactoryProvider.d() resolves the lazily held owner through p_2.a into a Q_2. If that owner is an i_2 whose t() returns non-null, it uses that factory. Otherwise it wraps fragment.getDefaultViewModelProviderFactory() in N_2.c_2.a. I want the same decision expressed against ViewModelStoreOwner and HasDefaultViewModelProviderFactory, with getDefaultViewModelProviderFactory() returning a ViewModelProvider.Factory. Once the fragment's getter returns a ViewModelProvider.Factory directly, the N_2.c_2.a wrapper around the fallback no longer applies.

I'll keep the instanceof check and the null check. An owner that isn't a factory holder, or that returns null, must still fall back to the fragment's factory.

This only hangs together if the overrides move with it. The milestones InjectableActivity, InjectableFragment and DefaultFactoryProvider need to override or call getDefaultViewModelProviderFactory instead of t(). The sibling providers for extras, store and owner, plus the ViewModelProvider(this).get call in AddProjectFragment, should be converted in the same pass so the types line up.

A test should cover three cases: an owner with a non-null default factory gets its own factory, an owner returning null falls back, and a non-holder owner falls back to the fragment's factory.